The alarm snooze screen wraps its snooze and dismiss buttons in a holder built only for buttons. Buttons are being reworked, so the screen should use the general wrapper that takes its size from its child. Layout and behaviour should stay the same.

Right now AlarmSnoozeView builds two action buttons, b1 for snooze and b2 for dismiss. It attaches a PulseButtonController to b1 and a ShakeButtonController to b2, adds the click listeners, and puts each button into the container v through ButtonHolder. The only job of that holder here is probably to let the container lay each button out at the button's own size. A generic ChildSizeWrapper in the same ui2 package does that without caring what kind of child it wraps. A new UiButton control is arriving in ui4, so keeping a button-specific holder would tie this view to the old button type.

The fix is to swap the import and both addChild calls to ChildSizeWrapper. Listener wiring, the controllers and the double initialize() call all stay as they are. I still need to check that ChildSizeWrapper reports the same size as ButtonHolder and passes input through, so taps still reach onClick. Other callers of ButtonHolder probably need the same swap. A test should check that both buttons keep their size and position and still fire snooze and dismiss.